The presenters do not agree on how to reach the shared API client or the "show loading with default arguments" helper on the view context. One spells the client's singleton one way, another calls a static factory, and the loading helper appears under several different names and holder classes. In the match presenter, the constructor and every request method (match room, invite, shop detail, tickets, buddy info, cancel sign-up, purchase) use forms that probably do not match what the client and view context expose. The match presenter should build against the real API, with behaviour unchanged.

Today MatchPresenter's constructor takes the shared client as ApiClient.INSTANCE and creates its GameApi and MallApi services from it once per presenter. Each request method reads the current view and, when it is not null, calls ViewContext.DefaultImpls.showLoadingWithDefaults(view, null, 1, null) before it builds the request body. Both spellings look wrong for what ApiClient and ViewContext actually expose. The other presenters are no help: they use ApiClient.createService as if it were static, ViewContext.ViewContextDefaults, ViewContext.DEFAULTS, and showLoadingWithDefaults$default. Those are four or five different guesses at one API, so most of them probably fail to build.

The root cause is that no single accessor is used everywhere. I am choosing one pair of names and applying it to every presenter. The shared client is reached through ApiClient.instance, and the loading helper is ViewContext.DefaultImpls.showLoading$default. The dollar-suffixed name is unusual and I can't say why it has that form, but it is the entry point that takes the view, a message, a mask and a trailing object. That is the four-argument shape every call site here already passes. I could instead add static wrappers on ApiClient and ViewContext so that some of the existing spellings keep working. That would make the drift permanent, and it would add surface to classes this task should not have to redesign. Renaming the call sites is the narrower fix.

Behaviour in MatchPresenter should not change. The constructor still resolves the client once and still creates both services from that one reference. Each method still shows loading only when getView() returns non-null, and still passes null for the message, 1 for the mask and null for the last argument, so the default message still applies. The null-view guard is the one edge case worth keeping in mind, and it stays as it is. Request construction, the Intrinsics null checks on mobile, and the purchase path that still sends product_id and total_amount as null when the item is null all stay the same.

The same two renames apply across the other presenters: the bind-account one, AccountPresenter, UserInfoPresenter, MatchPresenter2, MainPresenter and AccountBindPresenter. Wherever createService is called statically, it moves to the instance. The bind-account and account-bind presenters have another issue. Their local handler classes extend a raw Lambda and override invoke with Object parameters. If the real Lambda is generic over its return type and the Function interfaces need typed invoke methods, those classes need typed signatures too. I still need to check that against the Lambda base class. AccountPresenter's SuccessCallback has the same raw form, and I need to decide whether it changes in this pass. Other files probably reference these names as well, so a project-wide search for INSTANCE, showLoadingWithDefaults, ViewContextDefaults and DEFAULTS is needed before I call this done.

I also want to confirm that ApiClient.instance is really a readable field or property from Java, and that DefaultImpls is the nested holder ViewContext provides. If either guess is wrong, every call site fails the same way, and it is better to find that now.

The first thing a test should establish is that all these presenters build. Beyond that, a presenter test with a fake view should check two things. Each request method triggers the loading indicator exactly once, with the default arguments, before the request is sent. When the view is null, no loading call is made and the request still goes out. A constructor test should confirm that both services come from the same shared client instance.